The counter layout's generated binding class does not line up with the data binding library it extends. It calls helpers on a class named `e_2` and overrides methods named `P`, `J`, `N` and `S`, names whose meaning is unclear. It also leaves some abstract members of the base binding unimplemented. The class should build against the standard `ViewDataBinding` API and keep its current behaviour: the `lighter_border` border on `rootLayout` with an 8.0f radius, applied on first bind and after each invalidation. The same fix is needed across the sibling binding classes.

Right now the `CounterBindingImpl` constructor builds its bindings array through `e_2.R(root, 4, null, sViewsWithIds)`. It then calls `P()`, which sets `dirtyFlags` to `0x1` under the lock and calls `S()`. `J` reads and clears the flags, and if bit `0x1` is set it resolves the `lighter_border` colour via `e_2.M(colorRes, rootLayout)` and passes that colour to `setBorderBackground`. `N` reports whether any flags are pending. These names do not match the overridable members of `ViewDataBinding`, and nothing implements `setVariable` or `onFieldChange`. So the class probably does not compile against the real library.

My plan is to map each call onto the library method that does the same job, leaving the logic as it is. `P` becomes `invalidateAll`, `S` becomes `requestRebind`, `J` becomes `executeBindings`, and `N` becomes `hasPendingBindings`. The array is built by `ViewDataBinding.mapBindings`, which takes a leading component argument; I pass null there, matching the null already passed in another position. The colour comes from `getColorFromResource`. That call takes the view first and the resource id second, the reverse of the current order, so I have to swap the arguments rather than only rename the method. I considered adding a small adapter class so the existing names keep working, but that would hide the library contract, and the sibling bindings are being moved to the same real names anyway.

This layout appears to have no variables or observed fields. So `setVariable` returns false, which says the variable was not accepted, and `onFieldChange` returns false, which means no rebind. A test should inflate the layout and run pending bindings. It should then check that `rootLayout` gets the border in the `lighter_border` colour and an 8.0f radius, and that `hasPendingBindings` is false afterwards. It should also check that `invalidateAll` makes it true again.